The tickets-and-passes list screen no longer builds: its analytics calls pass a bare null as the second argument to trackAction, and the helper's overloads now make that call ambiguous. The same three taps must still record their action names, with no extra context data.

This fragment records three actions. "TktsClaim_ViewPastTkts" fires from the past-tickets click listener. The fragment's own onClick records "TktsClaim_LinkMoreTkts" when ticketsActive is non-empty, and "TktsClaim_getStarted" otherwise. Each call passes null as the context. trackAction is overloaded: elsewhere it takes a Map.Entry built with Maps.immutableEntry, and another call site casts its null to Map<String, Object>. So an untyped null matches more than one overload and javac rejects the call.

I could copy that cast here. Since none of these actions carries context, calling the single-argument form of trackAction is clearer and avoids pointing the reader at a map that is never there. I still need to check that this form records the action the same way a null map did, with no default context added. The branch between LinkMoreTkts and getStarted stays as it is. A test should check that the fragment compiles and that each tap records exactly its action name.